The command tests leave two `/pestilence` behaviours unchecked. One is that the status output names the cap a preset imposes and which preset imposes it. The other is that `points add` with a positive amount raises the total. Regressions in either would slip through unnoticed. Coverage for both is wanted.

The status test already checks two things. With no cap in force, the output has no "The cap is" line. At 5000 points, it reports phase 8 (The Pale Rider). Nothing checks the other side, where a preset actually limits the phase. I want to set PestConfig.PRESET to Preset.VANILLA_PLUS and confirm the status names phase 4 (Outbreak) as the cap and credits the vanilla_plus preset. That exact wording is what players read, so the test should pin it. This probably needs a check against whatever the command builds the message from.

The points test sets points, falls back phase by phase, and adds -500 to confirm the clamp to 0. It never confirms that a plain positive add accumulates. Right after `points set 120`, I add 30 and expect 150. The test already runs `points add -500` next and expects 0, so this step should not disturb the rest of the test.